The upload-image message code in ReturnGoodsAty is written as the bare decimal -1431655766 in both the handler's switch and the place that sends the message. It reads as an arbitrary number. I want it written in a recognisable form, with sender and receiver still matching exactly.

Right now uploadImage builds a Message with what set to -1431655766 and posts it to mHandler. The handler's switch has a case with the same literal that calls photoPath with msg.obj. The comment there says the two values must match, and anything else is ignored. In decimal, the number hides its structure: it is the alternating-bit pattern 0xAAAAAAAA read as a signed 32-bit int. That makes it hard to spot that the sender and receiver agree, and easy to mistype one of them.

I'll write both sites as 0xAAAAAAAA. In Java, a hex int literal that fits in 32 bits is taken as its two's-complement value, so it is still exactly -1431655766. It stays a compile-time constant, which the switch case label requires, and runtime behaviour does not change. I'm changing both places together because changing only one would leave the sender and receiver written differently, even though the values would still match and photoPath would still run. Pulling the value into a shared named field would guard against drift even better. For now I'm keeping the change to the two literals. A test should confirm that a message posted by uploadImage still reaches photoPath with the compressed file's absolute path.